AppImageModule in app.sdk.core.loader.image extends u1ee9 and carries the u34a7 annotation, from packages u3054 and u3a5f. Those names say nothing about their purpose. The class should plainly read as the app's Glide module, so readers and Glide's annotation processing recognise it.

AppImageModule currently imports u3054.u1ee9 as its superclass and u3a5f.u34a7 as its class annotation. Its doc comment says the body adds no overrides, so inherited behaviour applies unchanged. It only holds a static computeOffset that returns a fixed long. From the class name and its image-loader package, these are probably Glide's AppGlideModule and its GlideModule annotation. Under unclear names, though, nobody can tell that this is the app-level image module. I mean to point the imports at com.bumptech.glide.module.AppGlideModule and com.bumptech.glide.annotation.GlideModule and update the Javadoc to name them.

I am not adding overrides such as applyOptions or registerComponents. The class adds none today, and renaming the types should leave behaviour as it is. computeOffset stays untouched. I still need to check that the project depends on Glide and that its annotation processor runs. If it does, this class may start producing a generated module, and only one AppGlideModule may exist. A check should confirm the build compiles and the generated Glide API appears.